Three tests in PlanJobsTest each begin by copying the same five steps. They answer the questionnaire, type the plan name 练背 into the first text field, tap "+ 添加动作", pick 哑铃划船 and confirm with "完成(1)", which lands on the sets step of a new plan. If that flow changes (a label, the field order or the questionnaire), all three copies have to be edited the same way. The setup should live in one place in the test class, and each test should keep doing exactly what it does now.

Today customPlanIsCreatedAndEdited, backOnTheSetsStepGoesToTheMoveList and recommendedWeightIsSavedUnderACommaLocale each run the same sequence. They call answerQuestionnaire() with no template, type "练背" into the first node that has a set-text action, click "+ 添加动作", then "哑铃划船", then "完成(1)". What each test does after that differs. One clicks through the rest-time chips, one presses back and waits for the move list, and one creates the plan and checks the saved weight. The shared prefix is duplicated, and that is the only problem.

The class already uses small private helpers with a KDoc line, such as planFromTemplate(), and they sit next to answerQuestionnaire(). I'll add one more in the same style, rowingPlanOnItsSetsStep(), and give it a comment saying where it leaves the app: a new 练背 plan with 哑铃划船 picked, on its sets step. I'll keep startSignedIn() and signUp() outside the helper. The comma-locale test calls signUp() before startSignedIn(), so putting sign-in inside would tie the helper to one ordering, and every test should still set up its own user.

The helper is only the five steps moved as they are. The waits that follow stay in each test: waitFor("完成创建"), waitFor("1min30s"), or the direct click("1min30s"). No assertions change. I'll run the three tests afterwards to confirm they behave as before.